In SRSJAXBReader, the two methods that unmarshal XML put the result into a local variable named `object` only to return it on the next line. The extra step adds noise and invites style warnings. The methods should return the unmarshalled result directly, with no change in behaviour.

Both unmarshalling paths in SRSJAXBReader follow the same pattern. The first opens a resource stream with getResourceAsStream, unmarshals it inside a try block, and closes the stream in a finally block. The second builds a JAXBContext for rootClazz and unmarshals the passed-in testStream. Each one assigns the result of unmarshaller.unmarshal to a local `object` and returns it straight away. That temporary does no work, so I can return the call's result directly.

This is a pure refactor. Inside the try, returning the expression still lets the finally block run and close `in`. Exceptions from unmarshal still propagate unchanged, and the debug println calls stay where they are. No callers are affected because the signatures and return values stay the same. Existing tests that read an XML resource and check the unmarshalled root object should pass without modification. A test adds value only if it pins down that the returned object matches the expected root type for a known file.